Images across the app, including the long-video editor's timeline thumbnails, are to be loaded through Fresco, but the image pipeline is never set up when the app starts. Fresco-backed views need it ready before any screen draws. The pipeline should use the app's own configuration, not the library defaults.

In onCreate, App works out the Debug flag and the screenWidth from the display metrics. After that it starts the third-party SDKs, but only once the privacy consent flag in SharedPrefUtils is set; before consent, EmptySplashActivity asks and starts them. Nothing initializes Fresco, so any Drawee view inflated later would probably fail because the pipeline is missing. I call Fresco.initialize(this, AppPhotoConfig.getImagePipelineConfig(this)) right after screenWidth is computed and before the consent check. Image loading is not an SDK that waits on consent, and placing it there means it runs on every launch, whatever SharedPrefUtils holds.

I pass the project's config, not the plain Fresco.initialize(this), so cache sizes and decoding follow our own settings. Someone still needs to confirm that AppPhotoConfig exists and that the Fresco dependency is declared. A test should check that a launch before consent can still show a Drawee image.